The blue used for the night series in the 15-day temperature line chart is a hard-coded literal, and the city manager screen keeps its own copy of the same blue. The blue should come from the shared theme colors, so the chart and other screens stay consistent when the palette changes.

Today drawLineChart sets strokePaint.color per series. The day series (index 0) gets Color(0xFFFFC230), and the night series gets a literal Color(0xFF499AFF). FgtCityManager has the same blue in a local val l, which it uses for its two action texts. The theme's light palette already names this blue drinkBlue in ThisLightColor, so the literal is probably a leftover copy that will drift if the palette changes. I'll import ThisLightColor and use ThisLightColor.drinkBlue.toArgb() for the night branch. The city manager texts should use drinkBlue too, and its local val goes away.

I'm leaving the day yellow as a literal for now. I'm not sure a matching palette entry exists, and guessing a name would be worse. The dot-fill and stroke-style switching stays as it is. A check should confirm that the night-series stroke still renders the same blue, assuming drinkBlue really equals 0xFF499AFF. That is worth confirming, along with any other places that still use the hex value directly.